Chapter and introduction rendering has fallen out of step with the code around it. The renderer no longer builds against the renamed per-verse hint lookup or the CSS style conversion. Illustrations left on the default zoom setting never get a zoom link, even when zooming of illustrations is turned on. A changed verse range separator is not picked up everywhere it is used. Parts of rendering that read the second current book collection can see a stale or empty value. Chapters and intros should build, link zoomable artwork and format verse ranges consistently again.

The renderer asks its hint settings for each verse's annotation through `getHighlight` in three places: the phrase-level verse output, the kanji hint handling while printing a verse, and the lyric line formatting. `RenderSettings` now exposes that lookup as `getHint`, with the same behaviour of returning the map entry or null. Each call site only needs the new name. Nothing about how the annotation is used afterwards changes, and the null case stays as it was.

The two places that turn a `CssStyle` into a CSS string call `toCss` with three arguments. One is the per-bible style block that sets font size and direction. The other is the loop over merged styles, where plain EPUB mode later strips some declarations. The method now takes a `StringBuilder` as a fourth argument. It is unclear what it collects, and it still needs a look in `CssStyle`. Both callers here use only the returned string, so passing a fresh `new StringBuilder()` at each call keeps today's output without sharing state between styles. A single shared builder would risk carrying text from one style into the next, so I avoid it.

The image zoom decision checks `imageZoomEnabled`, a private field initialised to false. As far as I can tell nothing else sets it, so artwork with `ImageZoom.DEFAULT` never gets the `I-` link and only `ALLOW_ZOOM` artwork does. The renderer already reads a `zoomIllustrations` setting, which is probably where the user's choice actually lands. I will drop the separate field and test `zoomIllustrations` directly. The rule stays the same: link when the artwork allows zoom, or when it is on the default and zooming is enabled. Keeping a second flag in sync would only invite the same drift again. Artwork with no info still falls back to `ImageZoom.DEFAULT`, so it now follows the setting too.

`setVerseRangeSeparator` updates `hyphen` and then clears the cached patterns. Other code reads `verseRangeSeparator`, and that field is left holding an old or empty value. I will assign it alongside `hyphen` before `clearPatterns()`, so anything rebuilt after the clear sees the same separator. Whether the two fields could be merged needs a wider look at their readers. For now I keep both and make them agree.

`renderChapter` and `renderIntro` set `currentBible` and `currentBook` but not `currentBook2`. Code that relies on `currentBook2` therefore sees null on the first render, or the previous collection after switching bibles. Both entry points should set it to the same `book` as `currentBible`. I will check whether any other public render entry point also needs it.

Tests should cover several behaviours. A chapter with default-zoom artwork should produce the anchored image exactly when `zoomIllustrations` is on, and a plain image otherwise. An `ALLOW_ZOOM` image should always be linked. A verse hint registered in the settings should still reach the phrase-level and lyric output. After the verse range separator is set, a range in the rendered text should use that separator. Rendering one collection and then another should use the second collection wherever `currentBook2` is read. The CSS output for a style should match what it produced before the signature change.